The product list's title bar is only a plain heading with a back arrow. It doesn't match the app's other screens, which use a breadcrumb-style heading and a shopping bag icon. Shoppers on a search or category list should see that shared title bar and be able to open their bag straight from it.

Right now ProductListScreen builds its own TopAppBar. The title is screenName, or searchText when the name is empty, styled as h6, with an IconButton that pops the back stack. The list screen therefore skips the shared title bar that carries the breadcrumb's last part and the bag icon. I'll replace that inline bar with the shared ScreenSections composable and pass it the same title, analytics and navController. I'm reusing it instead of adding a bag icon to the local TopAppBar so that navigation and analytics behave the same as on other screens. It also needs a bag count, so I'll keep one in a remembered state starting at 0. Whether anything updates that count still needs a look. The invocation takes ExplicitCalls.held() and 0, a form I can't fully explain.

Tests need updating. SearchTest currently expects "Shop > tote". The heading now comes through as " tote, Heading", and the corrected search as " black tote, Heading". ProductListTest should check that "Shop, Heading" shows for women-handbags, and that tapping "Shopping Bag" navigates to cart_home.